Reading a text resource and breaking it into pieces or numbers is written separately in several classes (game text, item table, task script, animation files), and the copies do not agree. Animation files are not decoded as UTF-8, and each copy splits and logs errors its own way. We want one shared behaviour, so every data file is read and parsed the same way and fixes apply everywhere.

Right now Game.readText takes a bare name and builds "/res/NAME.txt" itself. It opens the stream through new Object().getClass(), which is an unclear way to reach the resource and probably less reliable than going through the game's own class. Item has its own readText and split and a parseInts. SaveData reads its script inline and has a private split that merges runs of spaces. Animation reads bytes one by one as chars, so it does not decode UTF-8. It breaks lines with Game.wrapText at Integer.MAX_VALUE width, and its own numbers() parses them. I am making Game.readText take a full path so .txt, .ani and script files can all use it. loadText then passes "/res/textN.txt". Any other caller that still passes a bare name needs a look. The stream will come from Game.class.

I am moving SaveData's split into Game unchanged, because its space rule is the one the script and animation formats need. For '|', ',' and '\n' it gives the same result as Item's version: empty pieces are kept and the last piece is always added. I am adding an integer parser that trims the whole text and each piece. With ' ' this matches what numbers() did. A '\r' left at a line end is trimmed away. After that I can delete the copies in Item, SaveData and Animation, along with their unused imports. Tests should check that "a  b" split on space gives two pieces, "a||b" split on '|' gives three, and a missing path logs the path and returns "". They should also check that an .ani file with padded lines still parses to the right frame size and actions.